Tapping the second mosaic style on the mosaic tab opens the preview with the wrong brush image: it loads the sixth mosaic drawable instead of the second. The four style tiles should each open their own matching mosaic image, and the tab test should catch a mismatch like this one instead of only checking that some bitmap was set.

In MosaicFragment the click handler maps each rlMosaicKind tile to a drawable and passes it to gotoMosaic. The rlMosaicKind2 case assigns R.drawable.msk6, which looks like a slip. The other tiles probably follow the msk1..msk4 pattern, but I should confirm that against the fragment before relying on it. The fix is to make rlMosaicKind2 use R.drawable.msk2. The existing MosaicTabTest loop only asserts that PreviewActivity.myBitmap is non-null after each click, so it passes whichever drawable gets decoded. That is why this bug slipped through.

To pin the mapping down, I'll iterate the kinds by index and use Robolectric's shadowOf on the bitmap. A bitmap decoded from a resource carries a description that ends with the resource name, so I'll assert it ends with "/msk" plus i+1. That ties each tile to its own drawable without comparing pixels. It also needs the static shadowOf import. The reset of myBitmap to null before each click stays as it is.